Two tests in JobsTest each build their own VaultViewModel with the same ViewModelProvider(rule.activity) lookup inline. The duplication is noise, and any new test that needs the view model would add a third copy. I want one shared way for the tests to reach the activity's view model.

In JobsTest, the sync test and vaultLocksAfterIdleTimeAndAfterLongBackgroundStay each declare a local val viewModel by calling ViewModelProvider(rule.activity)[VaultViewModel::class.java]. The class already uses a pattern for the app container: a private property with a getter that resolves AppContainer.peek() whenever it is read. I will add a matching viewModel property right next to container and delete the two local declarations. The remaining code in both tests already uses the name viewModel, including the reflection in setPast, so nothing else in the tests has to change.

I am making it a getter instead of a stored val or lazy value on purpose. The activity is not ready when the rule's fields are initialised, and the activity could also be recreated during a test. Reading the property each time asks the provider again. The provider probably hands back the same instance while the activity's ViewModelStore is unchanged, so calling it more than once costs nothing. This is a pure refactor, so no new assertion is needed. Both tests should just run and pass as they did before.